Event details screens can crash when an event carries no zone. When an event's zone is null, getZone() and getS() on EventDetails throw while building the zone label. These events should simply show no zone label or suffix, and the screen should still load.

Both getZone() and getS() compare event.getZone() against 1 and 2 directly. getZone() evidently returns a boxed Integer, so when it is null the comparison unboxes it and throws a NullPointerException. The code null check guards the code object only, not the zone. Events without a zone are probably legitimate, for example system or empty events. isEmptyEvent() covers only part of that in getS() and does nothing in getZone().

The smallest fix is to add an event.getZone() != null check right after the code null check in both conditions. Short-circuit evaluation then stops before any unboxing. A null zone falls through to the existing fallback paths, the way an out-of-range zone already does. Defaulting null to 0 would also fall outside the 1 to 2 range, but it hides the difference between a missing zone and a zone of 0, so the explicit check reads better. Other callers of event.getZone() in this class may unbox it the same way and still need a look. A test should build EventDetails for an event with a null zone and a matching component. It should then assert that getS() returns an empty string and that getZone() does not throw.